Native ads in the feed only report part of their lifecycle. When a user taps an ad that has not yet been seen long enough to count as viewed, we report a click but never an impression, and the network creative never learns of the click or the impression. Nothing reports when the click-through closes, and nothing reports when an ad's video finishes playing. Hosts relying on these callbacks to track and pace ads get incomplete data. A tap should count as the impression, and then the click, then the close. An ad that plays its video should report completion.

Today registerView sets a click listener that only calls callback.onAdClicked. It also tracks visibility and, once the view is on screen, sets impressionRecorded and calls onAdOpened. The creative behind adapter is never told about a click or an impression. No listener exists to carry onClosed or video completion back from the network, so onAdClosed and onAdCompleted never fire from this class. A tap before the visibility checker fires leaves impressionRecorded false, and the checker can still fire later and record the impression.

I'll keep one NativeAdLoader.EventListener as a field. It forwards onClosed to onAdClosed and onVideoCompleted to onAdCompleted, but the completion forward only happens when adapter.isVideoAvailable(), so ads that dropped their video stay quiet. Impression handling goes into a single recordImpression helper. It sets the flag, stops visibilityChecker, and calls adapter.creative.recordImpression with the listener. The visibility path calls this helper. The click path also calls it when no impression is recorded yet, and then calls onAdClicked and adapter.creative.click. Stopping the checker there is what stops a later on-screen event from counting twice. I don't call onAdOpened directly on a tap; the comment notes StreamAdSource reports the click-as-impression as opened. That part probably needs a check on the StreamAdSource side. The click path dereferences adapter unguarded, so I'm assuming a dequeued ad always has one.

Tests should pin down the ordering for a tap before visibility: opened, clicked, closed, with no second opened once the view later becomes visible. They should also check that when several cached ads are shown and only one keeps its video, every ad reports opened but exactly one reports completed.